The Robolectric store tests each repeat the same download choreography: tap a row's free button, grab the popup dialog, press download, then poll until the done panel shows. Several test classes also define their own private download and done helpers. The shared fixture class mixes environment setup (server start, idling, waiting) with store-specific steps. This makes the tests noisy and easy to let drift apart. I want the store tests to share one way of starting a download and one way of checking it finished, and I want generic host and waiting support kept apart from store-specific helpers, so that new store screens can be tested with little code.

Today StorePatternTest's download helper clicks the row's btnfree button and fetches the shown dialog through StoreFixtures.dialog(). It then clicks btn_download through StoreFixtures.click and waits for llDone to become VISIBLE. StoreStickerTest and StorePatternSelectionTest each carry nearly the same private download method. StoreStickerTest also has its own done(dialog) check. Setup in every class calls StoreFixtures.startServer() and StoreFixtures.idle(). So StoreFixtures holds both the fake backend and process-level helpers, as well as the list and dialog steps specific to the store.

I'm splitting these concerns. A Host class owns environment setup (device()), idle() and await(). StoreFixtures keeps the store vocabulary: row, a download(list, position) that performs the tap, dialog lookup and download click, and done(dialog) for the llDone visibility check. Tests then call StoreFixtures.download and await done(dialog). I considered keeping each class's private helper and only renaming imports, but the copies are nearly identical and have already started to differ, so one shared version is better. The generic click(dialog, id) wrapper isn't worth keeping. Where tests press txtDone or btn_Cancel, they call findViewById(...).performClick() directly.

In StorePatternTest, the local download still waits for done before returning, because its tests rely on the panel already being up. That wait must remain. Every caller of startServer, click, dialog and StoreFixtures' await/idle has to move, including the two activity tests. The other files that change alongside this probably need a look for leftover references. Assertions stay as they are: btnfree goes GONE after txtDone, the error text for a missing pack, and RESULT_OK on back. The suite passing unchanged in behaviour is what confirms the refactor.